Several chat-side test jobs in the doctor app check too little. The avatar-crop test confirms the edit by searching the fake server's "accounts" data for "CROP_". It never proves that the signed-in user's avatar in the app was updated. The notification test only checks that a system notification appears. A new image-text consultation should also refresh the home page's to-do list, and nothing covers that today. The chat-card coverage also skips the consultation-request card. These tests should check what the doctor actually sees, so that regressions in those paths get caught.

Right now the profile edit test taps confirm, waits for the "资料修改成功" toast, and then calls serverHas("accounts", "CROP_"). That only shows the request reached the fake server with a cropped file name. If the app never stored the new avatar locally, the test would still pass. I want to assert on the app's own state, so I'll poll with Screen.waitFor until UserInfoManager.getUserInfo()?.avatar contains "CROP_". The avatar can be null at first, so I'll use orEmpty(). The update probably lands after the toast, which is why I'm polling rather than reading the value once. This needs the UserInfoManager import from the framework manager package.

In notificationsAndOverlayPrompt, signIn() returns the main screen, but the test currently throws that value away. I'll keep it so I can look at main.mBinding.viewpager2. Before the "您有一条新的图文问诊" notification arrives, I'll seed an urgency on the fake server: patient "1001", text "王芳：咽痛发热两天". Then I'll check that this text shows up in the view pager. That pins down the behaviour that matters: an incoming consultation notification makes the home to-do list reload, not just post a system notification. Seeding after the type-1 notification keeps the earlier "no notification" assertion untouched. Whether the app really refetches urgencies on that notification needs a look in the notification handler. If it doesn't, that handler has to change too.

For the card list, I'll add a type-1002 card with a full consultation payload: patient 张伟, age 62, description "口干多饮一月". It should render "病情描述：口干多饮一月". That covers the request card's description formatting next to the existing 1007 and 1012 cases.

Seeding another urgency may shift which tags appear in the home page's exigency menu. The home jobs test taps "病历书写". If that tag sits past the screen's edge, the tap could fail because the item isn't laid out. So that test should scroll the tag list to its last item before tapping, then scroll back to the first item before checking "会诊报告待填写" again.